The comments in the CameraInfo Realm proxy talk about members such as c.a, c.d, c.e, b(), af_(), BaseRealm.f, objectContext.a() and RealmObject.b(this). Nothing with those names exists in the code they describe. Worse, the same short name stands for different things in different places. Anyone reading the setters, the copy path or toString cannot tell which flag, method or context a comment means. I want every comment in this class to name the real fields and methods it describes, with the documented behaviour left exactly as it is, so the comments can be checked against the code.

The code in this proxy uses descriptive names throughout: proxyState.underConstruction, proxyState.acceptDefaultValue, proxyState.excludeFields, proxyState.realm, proxyState.checkValidObject, realmGet$proxyState(), objectContext.set and clear, BaseRealm.objectContext and RealmObject.isValid. The comments above those lines describe the same behaviour with short labels that match none of these identifiers. Where those labels come from is unclear, but the effect is plain. A comment saying "when c.a is set and c.d is not, the write is dropped" sits directly above if (proxyState.underConstruction) and if (!proxyState.acceptDefaultValue), and the reader has to work out the mapping themselves.

The labels are also ambiguous, not just opaque. In realmSet$cameraId and realmSet$vtmInfo, c.a means the underConstruction flag. In the videoQualityInfos list setter, "goes through c.a" refers to checkValidObject. In the vtmInfo else-branch, the same comment uses c.a for both meanings at once. A plain lookup table would therefore be wrong. Each occurrence has to be resolved against the statement it annotates. The class-level comment has the same problem: "b to n follow the schema order, and a holds the bound" refers to CameraInfoColumnInfo. I'll reword it as the per-property index fields in schema order, with maxColumnIndex holding the bound that OsObjectBuilder is created with.

I'm choosing to rewrite the comment text rather than delete the comments. The comments carry real information that isn't obvious from the code. A write can be silently dropped when acceptDefaultValue is false. A null is stored as null, not as an empty string. The copy paths always pass an empty exclude list. An unmanaged vtmInfo is copied into proxyState.realm and the link points at that copy. List items are read by position, so order is kept. The finally block pairs objectContext.set with clear() even when construction throws. That is worth keeping, so only the names change. I'll also fix the realm$injectObjectContext comment. It should say the method reads BaseRealm.objectContext, and the one near proxy construction should name that method instead of b(). Both point at the same requirement: the proxy must be built while the context is in place.

Nothing executable changes. Every edited line is a comment, and the conditions next to them stay as they are: the underConstruction and acceptDefaultValue checks, the excludeFields check for "videoQualityInfos", the isValid check returning "Invalid object", and the checkValidObject call inside the list loop. The risk is describing behaviour wrongly while renaming. For each comment, I'll re-read the branch it sits in to confirm the wording still matches, for example that the null case in cameraId really calls setNull on cameraIdIndex.

The same kind of labels probably appear in the other generated proxies, such as DeviceInfo, TimePlanInfo and P2PConfigInfo. There, threadId, getPath(), minDepth and the proxyState fields are written as single letters too. Those need the same treatment so the project reads consistently. Any proxy I don't touch still needs a look for leftover labels.

Since behaviour is unchanged, a test can only confirm the build still compiles and existing proxy tests still pass. Beyond that, a useful check is a search of the proxy sources for comment references like "c.a", "BaseRealm.f" or bare "b()". None should remain, and every name a comment mentions should resolve to a real field or method in the class it documents.